In the video playback screen's item-click handler, the chosen list entry is held in a local called `newsBean1`. The name is hard to tell apart from the `newsBean` field it is copied into, so the handler is easy to misread. The local should get a clear, distinct name. Behaviour must not change. A companion screen has a similar unclear local name to clean up.

When a list item is tapped, the click listener fetches `mAdapter.getItem(position)` into `newsBean1`. It then copies id, video, title, thumb, dateline, hits, shareurl, url and source into the existing `newsBean` field, and calls `initNewsInfo()` and `getCommentList()`. The comment explains the design: it mutates the same object rather than replacing it, so the share and comment handlers that read `newsBean` act on the chosen video. Nine lines in a row read `newsBean.setX(newsBean1.getX())`. With names that close, it is easy to miss a swapped source and target. I rename the local to `item`. It reads clearly as "the tapped entry" and looks nothing like the field.

I am only renaming a lambda-local variable, so the copy order, the set of fields and the follow-up calls all stay the same. No test needs to change. At most I would check that after a click the field carries the tapped item's values. In the other activity I also rename the misspelled `with` to `width` in the player-height calculation. There the arithmetic, `width * 3 / 4`, stays as it is.